In the main game activity, key presses other than Back never reach the focused view, so typing into a text field does nothing. Activity results are also passed to the parent handler twice. Back should keep its exit-dialog behaviour while every other key works normally.

Right now `dispatchKeyEvent` handles its own cases and then always returns false without calling `super.dispatchKeyEvent`. That keeps Back from doing its default action, which is wanted because we show our own exit dialog. But it also means no other key is delivered to the view hierarchy. I only want to skip the parent for `KEYCODE_BACK`. Every other key should return whatever `super.dispatchKeyEvent` returns. Back still reports false, as it does today. I need a test that dismisses the exit dialog, focuses an `EditText`, and sends a down and up for the A key. The field should then read "a". The existing back-key test should keep passing.

`onActivityResult` calls `super` unconditionally at the top. It then calls it a second time when `GooglePlayHelper.onActivityResult` returns false, so unhandled results reach the parent twice. I'll drop the call at the top and keep only the conditional one. `leaderBoard` and `ApplicationInfo` still receive every result.